In CDIExecutor, the four getters that look up a specific calculation (representativity, severity, quality, intervention) loop over the criteria list using a variable called "alternative". These elements are CriteriaRanking objects, not alternatives, so the name misleads anyone reading the code into thinking it walks over alternatives. Please rename the loop variable in these getters so it says what the elements are. Behaviour must stay exactly the same.

Each of getRepresentativityCalculation, getSeverityCalculation, getQualityCalculation and getInterventionCalculation iterates over criteria. For each entry it calls setTop(number). It then checks the entry against the requested subtype and, on a match, casts and returns it. If nothing matches, the method returns null. The loop variable is declared as a CriteriaRanking but named "alternative". That is confusing in a domain where alternatives and criteria are separate ideas. The element is a ranking criterion, so the name should say so.

I'll rename the variable to criteriaRanking in all four methods and leave everything else alone. That covers the type, the setTop call, the instanceof check, the cast and the null fallback. I also notice that setTop is called on every element visited, including the match. That means the order of the list decides which entries get their top set. I am not changing that here, because this is meant to be a pure rename, and folding the four near-identical loops into one generic helper would be a wider change than asked. The variable is local to each loop, so it cannot clash with a field or parameter and nothing outside these methods refers to it.

No other file needs to change. A rename inside method bodies leaves behaviour the same, so existing tests should still pass. It is still worth having a test that fills criteria with a mix of types and checks two things: each getter returns the matching instance with the expected top, and each getter returns null when no such type is in the list.